The level selection screen calls its RecyclerView through two short, unclear method names, one to attach the tap listener and one to turn a tapped row into a position. These need to be the library's public calls, so the screen builds and taps open the right level.

Right now the fragment hands a LevelItemClickListener to levelListRecycler through a method called l. Inside onInterceptTouchEvent, the listener finds the child under the touch point and passes recyclerView.i0(childView) on as the position. Neither name is part of RecyclerView's public API, so what they do is unclear. I'll use addOnItemTouchListener and getChildAdapterPosition. The sibling fragments and activities use the same interceptor pattern and are being renamed the same way, so the fix stays consistent across them. I'm picking getChildAdapterPosition over getChildLayoutPosition, which the spacing decoration elsewhere uses, because the click indexes levelList, which is adapter data and not layout order.

getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or a layout is pending. The onItemClick body here guards against mListener being cleared in onDetach. Whether it also rejects a negative index still needs a look. A test should check that tapping a row reports that row's index into levelList, and that scrolling and flinging still work because the interceptor returns false.